The fitness usage code refers to RxJava types through opaque aliases such as `f0.b.t` and `f0.b.a0.h`. That makes it hard to read and to change, and it hides what a value really is. Single values and mapping functions should be named by their real RxJava types across these classes, so the code is clear to maintainers. Behaviour must stay exactly the same.

`UsageRangesFunction` implements `f0.b.a0.h<T, R>` and keeps the result of `getProgramUsageRanges(...).e(...).g(...).b(...)` in a variable typed as the bare `t`. Neither name says what it is. From how they are used, `t` behaves as an RxJava `Single` and `h` as `io.reactivex.functions.Function`. Other classes use them the same way: `FitnessUsageRepository`, `ServiceConnectionMapper` and `FitnessLoaderPresenter`. So I am swapping the import and the implemented interface to `io.reactivex.Single` and `io.reactivex.functions.Function`, consistently across those files.

This only changes type names. It does not rename methods, so the short operator calls like `.e`, `.g`, `.b` and `.a()` stay as they are. That keeps the risk low and leaves the call chain untouched, including the `g.a` null-check messages. `g.a` in `h0.k.b` also stays unmapped for now. I do need to check that these aliases really are the same classes as the RxJava types, or this will not compile. It is a partial pass: `t.b(...)` and `f0.b.c0.a.a` in the loader presenter still need a look. A build plus the existing usage-range tests should be enough to confirm that behaviour is unchanged.